The ad dialog's click handler builds its Custom Tabs intent by hand: session extra, instant-apps flag, and a wrapper class with an unclear name. It is hard to read, and the same code is repeated in the other ad screens. The link should open in a Custom Tab through the standard library type, behaving as it does today.

Today the onClick in AdDialog creates an ACTION_VIEW Intent. It puts a Bundle with a null binder under the "android.support.customtabs.extra.SESSION" key, because that key must be present for the launch to count as a Custom Tab. It also sets EXTRA_ENABLE_INSTANT_APPS to true, then wraps everything in c_2 with a null second argument before handing it to CustomTabHelper.openCustomTab. CustomTabHelper.openCustomTab now takes a CustomTabsIntent, so the c_2 wrapper no longer fits. I want androidx's CustomTabsIntent.Builder().build(), which already adds the session key and the instant-apps flag. Rebuilding the extras by hand would only copy what the builder does. After that, the Intent and Bundle imports and the c_2 import go away, and the comment should say that the builder supplies the key.

RandomImageAd and ExitActivity use the same hand-built pattern, so they get the same treatment. That keeps every ad click on one path through CustomTabHelper, with LinkOpenCallback as the fallback when no Custom Tabs browser is installed. A test should pin down that the built intent has action VIEW, carries the SESSION key, and has instant apps enabled. It should also cover the fallback path when no browser package is found.